The Compose composer type is still referred to by an unclear name, q_2, here and in many other files. That makes the code hard to read and search. Every place that takes or casts the composer should use the readable name Composer, with behaviour left exactly as it is.

In TextBlockContent, invoke switches on mode. Both branches cast obj to q_2 and check obj2 with getClass on an Integer. They compute flags through h2_2.B(resId | 1), then call NegativeFeedbackForm or PositiveFeedbackForm with the composer. The only problem is the type name. q_2 says nothing about what the type is, and related files also use s_2 for what is, from how it is used, the same composer. So I swap the import and both local casts to Composer. I leave h2_2, the flag arithmetic and the bit-1 comment alone.

This is a project-wide rename and not a local alias. Callers and callees must agree on the parameter type. So every signature, cast and import of q_2, and s_2 where it plays the composer role, needs the same update. Files that import both may end up importing Composer twice, and that duplicate import is worth a look. A compile of the whole project is the main check, along with confirming that the flags passed to both feedback forms are unchanged.